The second page of the order editor has three problems. Tapping one of the option controls that opens a dialog can crash the screen when that control is not a plain checkbox. When the screen comes back into view after the weight and volume calculation was cancelled, the totals are never recalculated. When the calculation does run again, its totals need to start from zero rather than build on the previous figures. Users who have load units turned on in their settings should also see how many load units the order's volume fills, rounded to the configured number of decimals.

The click handler in `onClick` undoes the tap on an option while the dialog is not open, because the dialog makes the real change. It does this by casting the view straight to `CheckBox`, so any other toggle, such as a switch or radio button, throws a class cast exception. The code only needs `isChecked` and `setChecked`, so I check `instanceof CompoundButton` and cast to that type. Any other view skips the undo step and still goes on to the dialog logic below it. The flag handling stays as it is.

`VolumenTask` works out `peso` and `volumen` in the background and skips the work once `isCancelled()` is true. Nothing restarts a cancelled task, so after the user leaves and returns, the volume button keeps stale or empty figures. After the scroll position is restored, I check whether the task exists and was cancelled, and if so I start a fresh `VolumenTask`. I only restart when the task was cancelled, so a task that finished normally is not re-run each time the screen shows. Because the task can now run more than once, its accumulation must begin from zero. I reset both fields inside the `!isCancelled()` branch, before the loop over lines.

After the volume button is updated, I look up the load-units button. If it is present and the preference is enabled, I divide `volumen` by the per-unit volume from `Preferencias`, using the configured decimals and `RoundingMode.HALF_UP`. I skip the division when the unit volume is zero, and I leave the label alone when the result is zero. `BigDecimal.equals` depends on scale, so I still need to confirm what scale that preference returns. Tests should cover a non-checkbox toggle not crashing, a restart after cancel giving the same totals as the first run, and a zero unit volume not throwing.